The provider factory for the trace factory in the core log module takes its clock through an unclear type, `x8.a_2`. It should accept a standard `javax.inject.Provider<Clock>` so it wires into the Dagger graph like the neighbouring factories that supply a clock.

Right now `CoreLogModule_ProvideTraceFactoryFactory` imports `x8.a_2` and uses `a_2<Clock>` in three places: the `clockProvider` field, the constructor and the static `create`. The name `a_2` says nothing about what it is. Sibling factories such as `EventFactory_Factory`, `TraceFactory_Factory` and `ReaderBatteryInfoPoller_Factory` are moving to `javax.inject.Provider` at the same time. Left alone, this class would be the one that takes a different type, and callers passing a `Provider<Clock>` could not use it.

The fix is a type swap only. The `x8.a_2` import becomes `dagger.internal.Factory` plus `javax.inject.Provider`, and those three signatures take `Provider<Clock>`. The constructor still just stores the argument. `create` still just calls the constructor. The class still says `implements a_2`, but once the `x8.a_2` import goes, nothing here brings `a_2` into scope. That clause needs a look, probably to become `Factory` as `ReaderBatteryInfoPoller_Factory` does. Anything calling `create` with an `a_2` also needs checking. A test should build the factory from a `Provider<Clock>` and check that the trace factory it returns uses that clock.